SubscriptionRegistry's dirty-rect and per-channel cache maps should be backed by androidx.collection's scatter map. The small map helpers it calls through ResultUtils (create a map, put a key, remove a key) are missing today. Without them the registry cannot build or record and clear dirty rects.

Today ResultUtils only holds the kotlin.Result helpers, such as exceptionOrNull. SubscriptionRegistry, though, gets its dirty-rect map from ResultUtils.createMap. During flushChanges it replays queued ops, removing a RecordOp's key through ResultUtils.removeRecord, and probably putting a DirtyRectOp's key and value through a matching helper. The registry's fields are moving from IdentityMap to MutableScatterMap, so these helpers have to take and return that type. An operation type it does not recognise should throw Kotlin's NoWhenBranchMatchedException.

I'll keep the helpers as thin static wrappers, not inline the map calls, so the registry's call sites stay as they are. Each one is a single call: construct, set, remove. Calling set replaces an existing value for the key, and removing an absent key does nothing, so replaying ops in order leaves the last put or remove in effect. getOrCreate reaches into the cache's findInsertIndex and values array directly, and that still needs a look against MutableScatterMap's real layout. A test should check two things: a value queued through a channel's cached function lands in dirtyRects after a snapshot apply, and a later RecordOp for that channel removes it.